Concurrent NamedResourceFetchRequests to the named-resource servlet interfere with each other over the allow_fetch_subcontext header. One request's setting can be overwritten by another that arrives while the first is still in progress. A fetch that sent the header can then fail on a context, and a fetch that did not send it can get a context listing. Each fetch should be answered according to its own header, whatever other requests are running at the time.

Today NamedResourceServlet reads allow_fetch_subcontext for each fetch and passes it to setAllowFetchSubcontext on the one shared LocalNamedResourceManager. That manager keeps the value in a plain boolean field, and lookup reads the field when the name is a context folder. The comment next to the call already admits that each fetch replaces the previous request's setting. Under concurrency, a request waiting between setting the flag and calling lookup sees whatever the last request wrote. I could create a manager per request or pass the flag into lookup. A per-request manager means redoing whatever setup the shared one needs. Changing lookup(String) alters its signature for every caller, and I still need to check who those are. Keeping the setter and storing the value in a ThreadLocal keeps the API and matches the fact that each fetch is served on one thread.

Threads are probably pooled, but the servlet sets the value on every fetch, so a stale value from an earlier request on the same thread is overwritten before lookup. An unset ThreadLocal must behave as false, so lookup compares against Boolean.TRUE. The comments on the setter and the servlet call need to say the setting now applies per thread. The test should create a context and start a fetch with the header, sending only part of its body. While that fetch is held open, a plain fetch of the same name must get NamedResourceFaultResponse. Once the first body is complete, it must still return a ResourceContext listing.